When a new device search starts while a previous Bluetooth discovery is still running, the previous discovery gets cancelled. Its "discovery finished" broadcast then arrives and is treated as the end of the new search, so the scan ends early with incomplete results. Separately, the pairing and bond handlers crash when a discovered device reports no name. Searches should run to completion after a restart, and unnamed devices should not crash pairing.

In searchEx I check mBluetoothAdapter.isDiscovering() and call cancelDiscovery() if a scan is active, then start a new one. The cancelled discovery still delivers its finished action to the receiver. That handler only checks its existing early-return guard before logging "...end search" and processing mBlueToothDevices, so it closes out the new search almost immediately. The existing mValidSearch flag is documented as dealing with missed finish events when several callers search. It doesn't separate a stale finish from a real one, so I want a dedicated marker.

I'll record in a boolean field whether searchEx had to cancel a running discovery, and assign it on every call so an earlier stale state is cleared. In the finish handler, after the existing guard, I consume that flag: if it's set, I clear it and return without ending the search. The next finish is then treated as the real end. One edge case is a platform that doesn't broadcast finish after a cancel. Then the flag would swallow the genuine finish, and that probably needs a look on real devices. The field isn't synchronized, but the handling probably runs on the main thread.

Apart from that, device.getName() can return null, and the pairing-request and bond-state branches call .equals on it. Flipping the comparison to "CVR-100B".equals(device.getName()) removes the NullPointerException and behaves the same otherwise. A test should restart a search during an active discovery and check that only the second finish ends it. It should also pair a device with a null name without a crash.